The cadence processor for running no longer matches the processor framework it sits in. Its constructor, its data-type check and the accessor calls it makes on sensor samples still use the old forms, so it is out of step with the sibling processors that are being moved to the newer host and accessor names. It needs to build and behave the same way they do.

Today RunCadenceProcessor takes a ProcessorContext and overrides handlesType. It reads the step rate through the opaque accessor d() on getTrackStats() and the time through h() on getTrackTime(). The sibling processors, GenericCadenceProcessor, RunSpeedProcessor and GpsSpeedProcessor, are switching to SmoothedProcessor.ConnectableProcessorHost and the handlesDataType hook, and GenericCadenceProcessor to the perMinute() and getMillis() accessors. CadenceProcessorBase probably changes in the same way, so this class has to follow it. If it doesn't, the override stops matching and the constructor no longer fits super(ctx). I'm keeping the change to a signature and naming update and leaving the logic alone, so the behaviour stays exactly as it is.

The halving has to stay as it is. The stats value divides as a double. The length is rounded first and then halved with integer division, so 181.4 becomes 90, and the comment already says so. handlesDataType must still accept both CADENCE and CADENCE_RUN. A test should feed in one track sample and check that onSample gets half the per-minute rate, the halved rounded length and the time in milliseconds. It should also check that both data types are accepted.